Some login-system operations never report back. Clearing the stored session (setting the sid to null) saves the meta user but never calls the caller's completion listener. A login action requested just as the running action chain finishes can be queued and then never run. The toast shown when scores transfer to a logged-in user also shows the wrong date. Every request should complete and report once, and the date should be correct.

In runRaveLoginAction I check `running` outside the lock and then queue the action inside `synchronized (actionQueue)`. If the chain reaches its end between that check and getting the lock, it has probably already drained the queue and cleared `running`. My item then lands in a queue nobody will read again, and its listener never fires. Locking the whole method would also work, but it would hold the queue lock across runNextRaveLoginAction. So I keep the cheap unlocked check and read `running` a second time inside the lock. I queue and return only if it is still true. Otherwise I fall through to a single runNextRaveLoginAction call, which now also serves the not-running and forced paths. This only holds if the chain clears `running` while holding the same lock when it finishes, and I still need to check that.

The method that nulls the sid and calls saveMetaUser just returns, so anyone waiting on it hangs. I call `listener.onComplete(null)` at the end, guarded against a null listener. Other managers are getting the same treatment, with callSafely and null checks, so every path ends in a callback. The transfer toast uses "dd-mm-yyyy hh:mm:ss", which puts minutes where the month belongs and uses a 12-hour clock with no AM/PM. I switch it to "dd-MM-yyyy HH:mm:ss". Tests should check that an action queued while the chain finishes still runs, and that the sid-clearing method calls its listener exactly once.